Both methods that return a single metadata document hand it back without checking whether the caller may read it. Callers are expected to honour per-document read rules from their access control context. Both lookups should refuse documents the caller may not read.

Today the lookup by DocumentName asks the store with checked=true, then uses checkDocument to turn a null result into ResourceNotFoundException. The generic lookup by resourceName fetches first, then casts to DocumentName when calling checkDocument. Neither looks at pCtx.getAccessControlContext(), so any caller with a context gets the document. I plan to call PermissionHelper.checkRead with the document name and that access control context in both methods.

In the DocumentName variant I know the name up front, so I check before calling getStoreDocument. That spares a store lookup when read is denied, and a denied caller gets the permission failure rather than not-found. In the resourceName variant the argument is not guaranteed to be a DocumentName, so I check after checkDocument, using document.getDocumentName(). By then the document is known to be non-null. I still need to confirm what checkRead throws. Tests should cover, for both methods, a permitted caller getting the document and a denied caller being refused. For the DocumentName variant they should also cover a denied caller asking for a missing document.